FileUtils.copyFile copies by opening its own stream on the source and closing it by hand in a try/finally. It works, but it is more verbose than it needs to be. It should copy path to path, keeping overwrite behaviour and parent-directory creation exactly as they are.

Right now copyFile first calls createDir on the destination's parent. It then opens a FileInputStream on src, hands that stream to Files.copy with REPLACE_EXISTING, and closes it in a finally block. Files.copy already has an overload that takes two Paths, so the manual stream handling is ceremony. I can replace it with a single call, Files.copy(src.toPath(), dst.toPath(), REPLACE_EXISTING). Then the FileInputStream and InputStream imports go unused and can be dropped. FileOutputStream and OutputStream are probably still used elsewhere in the class, so I'll check before touching those imports.

One behaviour difference matters. Copying path to path copies the file itself, and may carry some attributes along, where copying from a stream only writes bytes. If src is a directory, the path overload creates an empty directory at dst rather than failing when it opens the stream. Any caller that relies on the old failure should be reviewed. A missing source still throws an IOException, though probably a NoSuchFileException now rather than FileNotFoundException. A test should pin down three things: contents are copied into a destination whose parent directory doesn't exist yet, an existing destination is overwritten, and a missing source raises an IOException.